The fund list screen draws its row dividers through a decoration class in an app-local `app.recycler.decoration.divider` package. That class is no longer the one we want to rely on. The list should keep the same `dividerLineColor` separators using the swipe recyclerview library's standard item decoration.

In the constructor, `FundView` sets a `LinearLayoutManager` on `mRecyclerView` and then adds an item decoration. The decoration is a `ColorDividerDecoration` from `app.recycler.decoration.divider`, built with `getColor(R.color.dividerLineColor)`. After that it calls `b(viewHeader)` and `c()`, whose meaning is unclear from their names. I want to swap only the decoration for `com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration` and pass it the same colour. This keeps the colour source and the call order as they are.

I am using the fully qualified name, matching the existing style, instead of adding an import. I still need to confirm that `DefaultItemDecoration` accepts a single colour argument, and that its default divider size and edge handling look close enough to the old divider. It may also differ from the old class in whether it draws a line after the header or after the last row. The constructor's existing hazards stay untouched: `mRecyclerView` and `mRefreshLayout` must already be bound, and the listener casts rely on the presenter being an `IncomeView`. A check should confirm that the list still shows one divider in `dividerLineColor` between rows.